The battle result alert misbehaves on screens other than the reference size. The exit button lands in the wrong place for some y values, and the dimming shadow behind the alert does not cover the whole screen. Both should adapt to the actual screen size.

In setExitBtn, coordinates given for a 1024x768 layout are meant to be rescaled to the real screen. Today they are rescaled when x >= gdxWidth or y > 768. The y test uses the hard-coded 768 rather than the screen height. So on a 480-high screen, a y between gdxHeight and 768 is left unscaled and the button sits off-screen or misplaced. I'm changing the y test to y >= gdxHeight so it mirrors the x test. One edge remains: y exactly equal to gdxHeight now triggers scaling. Any call site that passes gdxHeight on purpose is worth a look.

In draw, shadowT is drawn at 0,0 with its own texture size, so it covers only part of the screen when the texture and screen differ. Drawing it stretched to gdxWidth by gdxHeight fixes that. A test should check that a y above gdxHeight but at most 768 is scaled, and that a y already within the screen keeps its value.